The real-name verification dialog, BindRealUserDialog, shows its Toast messages with a bare literal 0 for the duration. Affected messages include the empty ID number and empty name prompts, the invalid ID number message, the IP-restricted notice, and the success and failure toasts. A reader cannot tell what 0 means without looking it up, and a stray numeric value would compile without complaint. The dialog should say what duration it wants in readable terms. Toasts must keep appearing exactly as briefly as they do now. The same cleanup is being applied across the other account dialogs.

Every Toast.makeText call in BindRealUserDialog passes 0 as its third argument. This happens in the input validation before the request, where the ID number and real name are checked for empty values and IdcardValidator.isValidatedAllIdcard checks the ID. It happens again inside the result callback: for the status code "20014" IP limit, for the success path after onSuccess and dismiss, and in the JSONException catch. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is only that the intent is hidden, and lint will probably flag a raw int where a duration constant is expected.

I'm replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG and not a shared helper. The goal is to change nothing visible: these are brief validation and status messages, and keeping the short duration preserves current timing. A wrapper such as a showShort method would reduce repetition. But it would introduce a new abstraction for a purely readability pass, and the sibling dialogs are being handled the same way. RegDialog swaps its literal 1 for Toast.LENGTH_LONG and its 0 for Toast.LENGTH_SHORT. Elsewhere the same pattern applies to setInputType, setVisibility and SDK version checks. Inline constants keep everything uniform.

There are no edge cases in logic. The conditions, the trim of identityId, the callback branches, and the onFailure and onSuccess calls all stay as they are. I should still check the rest of this file for any other bare literal durations. There is nothing meaningful to unit test beyond the build. A quick manual check that each message still shows briefly on empty input, bad ID, and the success and failure responses is enough to confirm nothing shifted.